Saving a device's transfer state deletes the saved state file before the new data is written. If writing then fails part way, or the app dies in between, the previous state is gone and at best a partial file is left behind. An empty list should still clear the state. A failed save should leave the last good state intact.

The save method builds the filename from deviceId and STATE_FILE_EXTENSION and deletes that file right away. Only after that does it serialize the list to JSON and write it with openFileOutput in MODE_PRIVATE. The catch block is empty, so an exception during the write is swallowed. The old data is already gone by then, and a truncated file may remain for loadState() to choke on. Deleting first exists only so an empty list leaves no file, so I keep the delete but run it only when the list is empty.

For a non-empty list I write to a sibling file named after the filename with ".tmp" appended, in the same files directory. Once the stream is closed, I rename it over the real file, so the old state is replaced only when the new one is complete. If renameTo returns false, or anything throws, I delete the temp file so none is left lying around. I probably need to check that renameTo replaces an existing target on Android's file system, since the old file is no longer deleted first.

A test should check three things. An empty list removes the file. A successful save leaves the new content and no .tmp file. A write that fails keeps the previous file unchanged.